The Highland electrofusion job setup is copied word for word into more than one test. It appears in the data-logging test that checks each Highland weld saves one joint with its weld log, and again in the fusion flow test that walks a Highland joint through the inspection checklist. That block sets the job name, operator, machine, joint number, process, fusion type, EF spec, both pipe sizes and the scanned fitting. Each copy has to be kept in step with the others by hand. There should be one shared description of that job that every Highland test uses.

Today the Highland weld test in DataLoggingActivityTest begins with ten AppPrefs calls. They set "Gas Main", an operator saved as "Sam Fuser"/"OP-12", a machine from saveHighlandMachine(welder), joint number 5, the FUSION process, ELECTROFUSION, spec ASTM_F1290_19, two 4.0/11.0 pipe sizes and scannedFitting(). FusionFlowScreensTest repeats the same ten calls for its inspection-checklist test. It has to import saveHighlandMachine, scannedFitting and EfSpecificationService only to do so. If the job ever changes, for example a different spec or pipe, one copy could be updated and the other not, and the two tests would quietly cover different jobs.

I'll move the block into a package-private static helper on DataLoggingActivityTest. It takes the HighlandWelderPlayer, because the machine row is built from the welder. That class already exposes pipe, saveOperator, saveHighlandMachine and scannedFitting as statics that the other test imports, so the helper fits with them. A JUnit @Before is the wrong tool, because only some tests in each class want this job. The helper contains only the shared prefs. The checklist flags and setup photo that FusionFlowScreensTest sets afterwards stay in that test. Those flags only matter once they are set on top of the base job. The helper must keep the same order and values so neither test changes behaviour.

In FusionFlowScreensTest I'll import the helper statically and drop the imports it no longer needs. saveOperator, pipe and the service imports still seem to be used elsewhere in that file, and I'll check each one before I remove anything. Nothing new needs testing. Both existing tests should still pass unchanged, which shows the job they get is the same as before.